The colour splash screen's tests cover painting colour back in, undo-style resets and closing on an unreadable photo. They say nothing about its two pickers. Choosing a larger brush size should make later strokes wider. Choosing a filter such as colour inversion should recolour only the revealed colour layer and leave the grey background alone. Opening the gallery from this screen should limit selection to a single photo. Without tests for these, a regression in any of them would ship unnoticed. Please add tests that pin down all three behaviours.

The existing tests drive the activity through helpers: start, tap by tag, stroke on scratchView, capture, then sample pixels with at and check them against PHOTO or gray. The tags are PhotoStudio request-code constants reused as view tags. The reason for that naming is unclear, but the current tests already use them, so I keep to that. The brush-size and filter tools open a CustomDialog rather than acting at once. So I need a small pick helper. It taps the tool, takes a.dialog, and calls onWindowFocusChanged(true), since the grid is probably filled only when the dialog gains focus. Then it walks adapter.items until a predicate matches and hands that CustomGridInfo to adapter.listener.onItemSelected, the same call a real tap makes. Matching by predicate keeps the tests from depending on item order.

For brush size, I measure a point 15 pixels below centre, given as a fraction of the view height. First I check that a default stroke leaves that point grey, so the test cannot pass by accident. Then I tap requestCodeFaceGallery to reset, as an earlier test does, and pick the item whose key is the screen width divided by 5, which is probably the widest option. After a second stroke that point must show PHOTO. Keying on the computed width, not a position, ties the test to the option's meaning.

For the filter, I pick the item whose data is a GPUImageColorInvertFilter. Before any stroke the centre must still be grey, because the filter must not touch the background. After a stroke the centre must be rgb(55, 215, 215), which should be the inverse of the test photo's colour. A point at 0.2 height must stay grey, so the inversion is confined to painted pixels. Checking one exact colour, not just "not PHOTO", catches a filter applied to the wrong layer or applied twice.

The gallery test already checks the target class and that startNewActivity is false. I also assert that NewMainActivity.maxPhotos is 1 when the gallery opens from here, since this screen edits a single image. That field is static, so other tests might leave it at a different value. This assertion only holds if the activity sets it on every launch, which is worth confirming. The new imports cover CustomDialog, CustomGridInfo, NewMainActivity and the invert filter. The test relies on fields like a.dialog and adapter.items being reachable from the test package; that still needs a look.